TitleView and SearchOrbView expose single-letter fields and methods such as r, s, o, p, q, a(), A and b(). This makes the title-flag and search-orb logic in the fragment and the focus listener hard to read and maintain. They should be renamed to descriptive names, with behavior unchanged.

In TitleSupportFragment, applying flags stores them in titleView.r. If bit 2 is set it calls titleView.a(); otherwise it hides o and p. It then shows q only when s holds and bit 4 is set. From that usage, r is the flags, a() refreshes badge visibility, o and p are the badge and text views, s says whether a search listener exists, and q is the search orb. In TitleSearchFocusListener, A on the orb gates color animation and b() updates the animator. I am renaming these to flags, updateBadgeVisibility, mBadgeView, mTextView, mHasSearchListener, mSearchOrbView, mColorAnimationEnabled and updateColorAnimator.

This is a pure rename, so the logic, the visibility constants and the bit tests stay exactly the same. The declarations in TitleView and SearchOrbView, and any other callers, probably have to be renamed together or the build breaks. A test should pin down the flag-driven visibility: the badge and text are hidden when bit 2 is clear, and the orb is visible only with a listener and bit 4 set.